The tab titles in the ViewPager title strip render far too large. The text size comes from a dimension resource, but the title text does not match that dimension. The wanted outcome is title text at exactly the pixel size the dimension resource resolves to, so tabs look right on every screen density.

In ViewPagerTitleNormal, each tab's TextView gets its size from HuntUtil.getDiment(R.dimen.micro_txt). That call probably returns an already-resolved pixel value, since the same helper feeds the LayoutParams height in pixels. The single-argument TextView.setTextSize treats its value as sp, so the pixel figure gets scaled by density a second time. That is why the titles come out oversized, and worse on high-density devices. The fix is to state that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. Converting the value back to sp would be clumsier and would lose precision.

The same mistake appears in other places that read a dimension and call setTextSize: another ViewPagerTitleNormal, TopBar's left, right and title text (including the topbar_text_size fallback), and TimeDownCountTextView. All of them should change together. A check should confirm that the rendered textSize equals getDiment(micro_txt) in pixels.